The view binding classes track the ID that was not found in a variable named `i`. Its job is easy to miss when reading the missing-view exception path. It should have a descriptive name, used the same way across all binding classes, so these methods are easier to read and maintain.

In ItemStateViewBinding.bind, `i` starts as R.id.errorLayout. It becomes R.id.progress_bar only after the error layout is found and bound. It is then passed to getResourceName for the "Missing required view with ID: " message. So the variable always holds the ID of the view that could not be found, but the name `i` reads like a loop counter. The comment above it has to explain what it means. Renaming it to `id` says what it holds. The other binding classes use the same pattern, and some lay the branches out differently, so they get the same rename. Any comment that refers to `i` by name needs updating too.

This is a rename only. The lookup order, the cast to LinearLayout and the exception text stay the same. A test could check that a root missing errorLayout reports errorLayout, and that a root with errorLayout but without progress_bar reports progress_bar.